The list screens in the app each hard-code a page size of 10. They use it both to work out the next page number and to decide when paging has ended. Changing the page size means editing dozens of scattered literals, and missing any of them would desync that screen's paging. The page size should be defined once so every screen agrees.

In ZHShopSearchKeyActivity, the results callback appends or replaces the rows. It then treats a page with fewer than 10 rows as the last one and calls finishLoadMoreWithNoMoreData. The same bare 10 appears across many other screens. Some use it in an end-of-list check like this one. Others use it to compute the next page from the loaded count, such as getItemCount() / 10 + 1. Both uses only work if they match the server's page size. A literal repeated in each file can drift. I'll point every one of them at a single shared value, PAGE_SIZE in com.alnelia.sflt.app.Constants. I'm not adding a local field per screen, because that would just scatter the value again.

Behaviour must not change. The shared value has to be 10 and the comparison stays strictly less-than. A page of exactly 10 rows therefore still triggers one more request that comes back empty, as the existing comment says. Screens that don't yet import Constants, including this one, need the import. Every remaining literal 10 used for paging still needs a look. A test should check that a 9-row page stops load-more and a 10-row page does not.